In NCR orders, changing an item's quantity is accepted or refused the wrong way round: updates that fit the limit are refused and ones that go over it are allowed. The effective maximum also fails to use the lowest limit among matching items. Both need fixing so quantity limits are enforced correctly.

In getRemainingQuantity, the loop over matching items sets maxQuantity whenever a matching item's limit is below the selected item's limit. The comparison is always made against selectedOrderItem's limit, never against the value already lowered. With several matching items, a later item whose limit lies between the running minimum and the selected item's limit overwrites a smaller value found earlier. The fix is to compare against maxQuantity itself, so the loop keeps a true running minimum. I am assuming maxQuantity starts from the selected item's limit, but that starting value is worth checking.

canUpdateItemQuantity returns true when the remaining quantity is negative, which is exactly the over-limit case. It should allow the update when the remaining quantity is zero or more, so reaching the limit exactly is allowed. I will update the comment in the loop so it describes the running minimum.

Tests should cover three cases: an update that lands exactly on the limit is allowed, one unit over is refused, and with three matching items of descending-then-middle limits the smallest limit wins. Callers that may have worked around the inverted boolean still need a look.